The app and its test fixtures still carry the old "枫车" branding in user-visible text. Store names show up as "枫车快手人民广场店" and similar, an article mentions "枫车活动", and the about page says "枫车专家". The product is being rebranded as a neutral technician platform, "师傅之家". Store names should appear as plain branch names such as "人民广场店", and the brand-specific phrases should be replaced with neutral ones. This must hold across the store search list, the join flow, the saved preferences, sharing, clock-in and workbench screens.

The store search tests expect each row of list_searchstores to show the store name plus distance, for example "枫车快手静安寺店 2.7km". They also expect the scan-to-join flow to save "枫车快手陆家嘴店" under sstore_name in prefs. These names come from the server-side fixture data the test server serves, so the app only displays what it receives. The branding lives in that data, probably along with any string resources that mention it.

I'll strip the "枫车快手" prefix from the store names at the source rather than post-processing names in the client. Trimming a prefix in the adapter would hide the old brand while leaving it in preferences, share text and review messages. Once the fixtures hold "人民广场店", "静安寺店", "陆家嘴店" and "徐家汇店", every screen follows without logic changes. Distances, the store id "4", the join alert "申请成功，正在等待店主审核！" and join_store_status "2" stay the same. The same sweep covers the news item "养护节开幕…", the instruction HTML's "门店活动" and the about page's "师傅之家…" line.

Many tests break together and need updating: search and nearby rows, the keyword search result, the scan result saved in prefs, clock-in tv_name, the workbench QR dialog and state messages, the red packet share text, the store-apply state text, consulting rows and instruction pages. The assertions should pin the exact new strings, so any leftover old branding in fixtures or templates fails loudly. Other places that may still embed the old brand, such as app resources or the QR payload prefix "FCKS", still need a look. That payload is a code, so I'll leave it unless it is shown to users.